The temperature report parser's main method is called parseVehicleMonitoringReportList, the same name the vehicle monitoring parser uses. Callers and readers can easily mix the two up. The method should carry a name that says it parses temperature monitoring reports, and every caller, including the parsers test, should use that name.

TemperatureMonitoringReportListParser returns a List of TemperatureMonitoringReportList, but its public method is named parseVehicleMonitoringReportList. That looks like a copy of the vehicle parser's name. In the parsers test, the list of unwrapping parsers holds both TemperatureMonitoringReportListParser::parseVehicleMonitoringReportList and VehicleMonitoringReportListParser::parseVehicleMonitoringReportList, which is confusing to read. The fix is to rename the method to parseTemperatureMonitoringReportList. I prefer that to adding a correctly named method alongside the old one, because it leaves a single name per parser. Its behaviour does not change: it still accepts a bare array or object, or one wrapped in "Results", and returns an empty list on any failure.

Every caller has to follow the rename. TemperatureAlarmReportActivity's onResponse calls the parser, and while I'm there I rename its field to mTemperatureMonitoringReportListList and lowercase the local LinearLayoutWrapper variable. Other callers still need a search. The existing test only needs the new method reference. It should still check that a wrapped two-element input yields a list of size 2, so the behaviour stays pinned.